Several KDoc comments on the Profile tab and news composables carry parenthesised tags such as "(J27)", "(J28)", "(J29-J31)", "(J32)", "(J33)" and "(J14)". These tags mean nothing to anyone reading the code. They point to no identifier, screen or document a reader can find, so they make the comments harder to read and suggest a cross-reference that does not exist. The comments should describe each composable in plain words, with the unexplained tags gone. What each comment says about its card, button or feed should stay the same.

The Profile section composables in this file each have a short KDoc. DetailTitle covers the user card with name, e-mail and the rename field. SessionRow covers the language card. ItemsSection covers the residents list, the billing toggles and the invite form shown when editable. The two ActionRow overloads cover logout, and delete-account with its confirmation dialog. NewsList covers the news feed. Each of these comments ends its subject phrase with a J-number in parentheses. Nothing in the code gives those numbers a meaning, so a reader cannot follow them anywhere. They are noise, and they may mislead people into looking for a spec that isn't in the project.

The fix is to delete the parenthesised tags and leave the rest of each sentence as it is. The descriptions already say what each composable draws. I considered swapping each tag for a reference to the composable it delegates to, such as UserCardContent or LanguageCardContent. The call right below each comment already shows that, though, and the section header says the functions hand off to the card that draws them. Keeping the prose short avoids repeating it. I won't touch the bodies, signatures or @Suppress annotations. This is documentation only, so behaviour is unchanged.

Other J-tags probably remain in this file outside these sections, and in other files. I'll search the project for the pattern and clean them the same way so the style stays consistent. The edit changes only comments, so no behavioural test applies. The build and the existing UI tests should pass unchanged. A simple check is a project-wide search that finds no "(J" followed by digits left in any KDoc.